When the WeChat login request fails at the server or on the network, the user gets no feedback. The loading dialog closes and the WeChat login screen stays open with nothing on it. The failure message should be shown, and the user should be taken off that screen.

Today the onFail callback in WeChatLoginActivity only cancels the loading dialog. Whatever message the observer passes is dropped, and the activity stays up. This screen probably has nothing to interact with after the WeChat auth step, so the user is left stranded. The fix is to show msg through ToastUtils.showToast(mContext, msg), which needs the ToastUtils import, and then to finish(). The Alipay screen only toasts and stays open. Finishing seems better here, because there is nothing to retry on this screen, and the caller's login page can take over. Unlike the one-key flow, I don't need to start LoginActivity explicitly. I should check what lies under this activity in the back stack, so that finishing actually returns to a usable login screen.

A test can reuse the offline() helper in AppTest, which makes every request fail as if there were no network. With the network down, the test should wait until the activity is finishing. It should then assert that the latest toast carries the failure text, which is "网络连接失败" in the other tests.